The search screen for comics still refers to the shared library's adapter, view holder, list wrapper, HTTP client, callback and logging classes by single-letter names such as `a`, `a_2`, `b` and `c`. The library classes it depends on now go by descriptive names, so these references need to follow, or the screen no longer builds. The search history list, the "guess you like" list and the search results should look and behave exactly as before. The code should also become readable enough that someone can tell which adapter or helper each line uses.

Today this fragment builds three lists: search history, "guess you like" and search results. For each one it subclasses the library's generic adapter `a_2`, which takes a context and a layout id. The adapter overrides `convert` with a holder of type `c`, stores the result in a field typed `b<...>`, and wraps it in the `LRecyclerView` wrapper class `a` before calling `setAdapter`. The two network calls, to `TheNote.search` and `TheNote.searchlike`, go through `com.always.library.a.a_2.e()` with a callback of type `com.always.library.a.b.b<Gm_bean>`. The decrypted response of the second call is logged through `com.always.library.b.a.a`.

It is unclear from these names alone what each type is. `a` stands for both a package and a class, and `a_2` is used for an adapter in one package and for the HTTP helper in another. The need now is that the library exposes these types under descriptive names, so every place that uses them has to switch. The same switch is already happening in the novel search fragment and in the bookshelf fragments, so this file has to follow. Otherwise it stops compiling against the library.

I will change only type references and leave behaviour alone. The generic adapter becomes `CommonAdapter`, the holder `ViewHolder`, and the field type `RecyclerAdapter`. The list wrapper becomes `LRecyclerViewAdapter`, the HTTP entry point `com.always.library.http.OkHttpUtils` with `com.always.library.http.Callback`, and the logger `com.always.library.utils.LogUtils`. The member names on these types stay as they are: `holder.a(...)`, `holder.d(...)`, `holder.y()`, the `.e().a(...).b("str", str).a().b(...)` chain, and `love_listview.b(itemDecoration)`. Renaming those would go beyond a type rename and is not what is needed here. The HTTP and logging calls are written with fully qualified names today. I will keep them that way instead of adding imports, because that matches the sibling fragments and keeps the change narrow. The wrapper is the exception, since it was already imported and used by its short name.

The local `a wrapperAdapter` declarations in the three bind methods need care. Each one becomes an `LRecyclerViewAdapter` built from the matching adapter field, and I have to keep each wrapper paired with the same inner adapter it has now. The anonymous adapter subclasses must still override `convert` with the new holder type. If the parameter type does not match, the method silently stops being an override, though the `@Override` annotation should turn that into a compile error. The `final` parameters and the click handlers inside `convert` stay as they are.

Other call sites still need a look. The novel search fragment and the two bookshelf fragments are being moved in step, and the bookshelf ones also cover the pull-to-refresh adapter, its holder and the `PullRecyclerView` refresh listener. I should search the project for every remaining reference to the old package paths `com.always.library.Adapter.a`, `com.always.library.a.` and `com.always.library.b.`, and to the wrapper class `recyclerview.a`. That way nothing is left pointing at names that no longer exist.

For verification, the key check is that the app compiles with the renamed library. Beyond that, a test or manual check should confirm that each list still shows its items in the layout it uses now: `item_searchactivity`, `item_search_love` and `item_search_result`. The history list and the love list should keep refresh and load-more disabled. Both search requests should still send the `str` parameter to the same endpoints, and decrypt and parse the response into `Gm_list_Bean` entries as before.